The oiix suite job currently runs only a few test classes, so the query tests for general, cluster and areas queries never run as part of it. They should run with the suite so regressions in those query paths get caught, in an order that works.

Right now the suite job builds its list of classes from the saClasses array: OiixTest, OiixCFOpsTest, OiixHelpTest and OiixBaseResourceBundleTest. The query test classes are left out, so nothing in this job exercises them. I want to add OiixGeneralQueriesTest, OiixClusterQueriesTest and OiixAreasQueriesTest to that array, placing them after OiixCFOpsTest and before OiixHelpTest.

Order matters here. OiixClusterQueriesTest writes the test inventory through OitTestCase.genTestInputs, and OiixAreasQueriesTest reads that inventory, so the cluster test has to come before the areas test. I'll leave a comment next to the entries so nobody reorders them by accident. A cleaner fix would let each test set up its own inputs, but that means changing the tests themselves. Recording the ordering here is the smaller step.

The saaExpected table right after the array probably holds one expected entry per class. It needs a look, and likely new rows in the same positions, so the job's assertions keep lining up.